Screens that observe Resource results branch on `it.status` using the bare integers 0, 1 and 2. Their meaning is only explained in scattered comments, and a swapped number would fail silently. The decoration template fragment and the other observers should branch on named success, error and loading states. Behaviour must stay exactly the same, and the code should become self-explanatory and harder to get wrong.

In the custom decoration fragment, the observer on `model.selectTemplete("1")` switches on `it.status`. It treats 0 as success: it hides progress and reassigns the shared template so that the default page unchecks itself. It treats 1 as error: it toasts, restores the checkbox without firing the listener, and re-enables it. It treats 2 as loading and shows progress. The comment above the block has to spell out that mapping because the numbers alone carry no meaning. The same pattern appears in the default decoration fragment, the template activity, the dining and open-service screens, and the bill query screen. So I will switch every site to `Resource.SUCCESS`, `Resource.ERROR` and `Resource.LOADING` from `zs.ralravex.com.bean.Resource`.

I'm using the constants instead of a new enum or sealed class because that keeps the `status` field and every producer untouched, and the when branches stay plain comparisons. I still need to confirm that the constants hold exactly 0, 1 and 2, or behaviour will change quietly. Each file that does not already import `Resource` needs the import, and any `else` branches stay as they are. There is no logic to test here; at most, a small unit check that the three constants equal their old integers would lock this down.